The telemetry client is hard to read and maintain. It extends, implements and calls types with unclear names such as z2.d_2, s_2, q_2, h_2 and t_2. Its single method is just called a. Nobody can tell what the API, request, options or returned task are without tracing each one. The client should be written against the readable public Play services types, with the logging entry point exposed as the standard telemetry logging interface. Behaviour must not change: the same API registration, the same request handling and the same returned task.

Today the client extends z2.d_2 and implements s_2. It registers a z2.a_2 named "ClientTelemetry.API", built from a g_2 key and TelemetryClientBuilder. The constructor passes the default settings object z2.d_2.a_2.c. The method a(q_2) builds a call through c_2.a(): it sets features from l3.d_2.a, turns off auto-resolution with c(false), attaches a TelemetryRequestRunner and hands the built call to d(...). Each of these maps onto a public type. The base class becomes GoogleApi<TelemetryLoggingOptions> and the interface becomes TelemetryLoggingClient, so a(q_2) becomes log(TelemetryData) returning a Task. The builder becomes TaskApiCall.builder() with setFeatures(zaf.zaa), setAutoResolveMissingFeatures(false), run and build. The settings become GoogleApi.Settings.DEFAULT_SETTINGS.

I keep everything else the same: the API name string, the zero defaultFlags, the feature set and the disabled auto-resolution. For the final call I use doBestEffortWrite, which I take to be what d(...) was. That mapping is the one I most want to confirm, because a plain doWrite would change how failures surface. I am not rewriting the call flow itself, only naming its parts, so the risk stays in the type mapping.

The collaborators have to move in step. TelemetryClientBuilder must become an Api.AbstractClientBuilder whose buildClient returns the service client, zap, with the options cast to TelemetryLoggingOptions. TelemetryRequestRunner must implement RemoteCall: its accept gets the zai service from the zap client, calls zae with the request, then completes the TaskCompletionSource with null. Whether TelemetryService and TelemetryServiceClient are still used anywhere needs a look.

A test should check three things: log returns a task that completes with null after the service receives the exact TelemetryData; the call is built without auto-resolution; the API is registered under "ClientTelemetry.API".